On the verification screen, every time the bound verification view model is set or changes, another code text watcher is attached to the confirmation code field. The old watchers are never detached. Typing then runs several watchers, including ones from view models that no longer apply, which can cause duplicated work and stale behaviour. The field should only ever have the current view model's watcher attached.

Right now, in executeBindings, when the dirty bits under 0x3L are set and verificationViewModel is non-null, the binding calls addTextChangedListener on etConfirmCode with verificationViewModel.getCodeWatcher(). Nothing ever removes a watcher. Each rebind adds one more, and swapping the view model leaves the previous one's watcher still listening to the field. If the view model becomes null, the last watcher also stays attached. The click listener on btnConfirmCode does not have this problem, because setOnClickListener replaces the old listener. Text watchers stack instead.

The fix is for the binding to remember the watcher it attached, in a nullable field. Whenever that dirty condition fires, it removes the remembered watcher first, clears it, and then attaches and stores the new view model's watcher if there is one. I keep a reference rather than calling getCodeWatcher() on the old view model, because the old view model is gone by then, and getCodeWatcher() might hand back a new instance each time, so that call probably couldn't be relied on to remove the right watcher. A test should pin down three things. Setting the same view model twice leaves exactly one watcher active, so each edit notifies it once. Replacing the view model silences the old watcher. Setting null leaves no watcher attached.